The weight plan screen's label models and the screen that reads them now use different property names from the ones the weight plan view model fills in. The screen reads fields such as the progress, start and target weight labels and the row and button visibility flags under new names, but the view model still builds these models with older names like `kcalPerDay`, `showPace` and `desiredWeightText`, so the two no longer agree. The view model should build every table and label model under the names the screen expects, with exactly the same values as today, so the screen compiles and keeps showing the same data.

Today `WeightPlanViewModel` builds five screen models from the profile: `WeightPlanDetailsTable`, `UserDetailsTable`, `GoalCompletionProgressLabels`, `LoseWeightPlanBasicsLabels` and `KeepWeightPlanBasicsLabels`. Each one is pushed into its own mutable flow wrapped in `ComponentState.Content`. The values are formatted strings, booleans and a float: kcal per day, pace per week, plan and diet names, restricted days, start and current weight, height, waist, progress fraction and BMI texts. The view model uses field names such as `kcalPerDay`, `planName`, `showRestrictedDays`, `showFinishDate`, `startWeightText` and `toleranceText`.

`WeightPlanContent` now reads these models under other names. For the details table it reads `recommendedKCalPerDay`, `pacePerWeek`, `programTypeLabel`, `dietTypeLabel`, `fastDaysRowVisibility`, `dietTypeRowVisibility`, `editPaceRowVisibility` and `editPaceButtonVisibility`. For the goal progress it reads `progress`, `startWeightLabel`, `progressDescription` and `targetWeightLabel`. So the model declarations have probably been renamed to the consumer's vocabulary, and the view model's named arguments no longer match them. I keep every value expression exactly as it is and change only the names the view model writes under. Nothing about formatting, rounding or the conditions should move.

A few mappings change what the name claims more than the others, so I check them against how the screen uses each field. `BuildVariants.isSweden` used to be `showRestrictedDaysInsteadOfEstimatedEndDate` and now fills `dietTypeRowVisibility`. The lose-weight plan-type check used to be `showPace` and now fills `editPaceRowVisibility`. `isLoseWeight && !isAchieved` used to be `showFinishDate` and now fills `editPaceButtonVisibility`, which `AboutProgramSection` receives under that name. In the keep-weight basics, `toleranceText` becomes `warningDeltaLabel` and `startBmiText` becomes `bmiToHoldLabel`. In the user table the fields become `startWeightLabel`, `userHeightCmLabel`, `userStartWaistCmLabel`, `currentWeightLabel` and `startWeightButtonVisibility`. I map them by position and meaning as the model definitions now declare them, and I confirm each against those definitions rather than guessing.

I could leave the view model alone and translate names at the composable boundary, or keep deprecated aliases on the models. Either way the project would carry two vocabularies for the same data, so I follow the model declarations directly. The screen side already passes the fields through to renamed composable parameters such as `dailyKcalIntake`, `goalPace`, `fastingDays` and `backgroundTrackColor`. Those are outside this file, but they confirm the direction of the rename.

Beyond this file, any previews, fakes or tests that construct these label models with the old names still need a look, because they will break the same way. Where other code reads the old property names, those uses must follow too. The flow types and `ComponentState` wrapping stay as they are.

A test should build the models from a lose-weight profile and from a keep-weight profile and pin each field. `estimatedEndDate` is null unless the plan type is LOSE_WEIGHT. `kcalRestrictedDays` is null when the profile has none. `editPaceRowVisibility` follows the plan type. `editPaceButtonVisibility` is false once the plan is achieved. `warningDeltaLabel` starts with "+". `dietTypeRowVisibility` equals `BuildVariants.isSweden`. `progress` carries the computed fraction as a float. These checks guard against two values being swapped between similarly named fields during the rename.